In the "performed at" dialog, the date picker can open on the wrong day, and picking a date can save a different day. This happens for users in time zones away from UTC, near midnight. The picker should show and return exactly the calendar date the user sees and taps, whatever their zone.

Right now the MaterialDatePicker selection is set from performedAt.toInstant().toEpochMilli(), which is the real instant. The Material picker treats its selection millis as UTC. So for a zone ahead of or behind UTC, an evening or early-morning value can fall on the neighbouring UTC day, and the picker highlights the wrong date. The positive-button listener then reads the returned millis in performedAt.zone. The picker hands back UTC midnight of the chosen day, so in negative-offset zones that becomes the previous local date.

I'll fix both directions the same way. The selection becomes the local date of performedAt at start of day in ZoneOffset.UTC, and the callback converts the millis at ZoneOffset.UTC before taking toLocalDate. Shifting by the zone offset instead would be fragile around DST. The time of day is still picked separately, so only the date matters here. The comment needs updating to match. A test should check a late-evening performedAt in a negative-offset zone and an early-morning one in a positive-offset zone: the picker should preselect the same local date, and picking should round-trip to the chosen date.